Each Robolectric test that needs the app "as started by a device" brings up the process its own way. Some inline a fake Firebase app and the androidx.startup provider, some call the shared helper in HomeHost, and startHome does its own guarded version. The copies differ: some skip the Android 15 invisible-label flag, and the Firebase project id varies. Calling more than one of them in a test can start things twice. I want one process-start routine that every launcher and settings test goes through, runs once per process, and is used by startHome itself.

Right now startHome starts HakiOS inline. If PreferenceHolder.context isn't the application yet, it calls HakiTestApp.firebase(app) and sets up InitializationProvider. Separately, startProcess turns off the lightweight invisible-label detection flag. It also installs a printing default uncaught-exception handler if none exists, and writes the Crashlytics collection-disabled preference. Then it initializes FirebaseApp with made-up options only when no app exists, and sets up the androidx-startup provider with no guard at all. So a test that calls startProcess and then startHome can run the provider twice. A test that only calls startHome never gets the label flag, so labels can fall back to package names. Start and OverScrollDecorTest each carry their own Firebase setup and provider call, and SettingsDriver.startApp repeats the flag work plus HakiTestApp.firebase.

I'll make startProcess the single entry point. It sets the feature flags, then does the Firebase-and-provider work behind the existing PreferenceHolder.context guard, and startHome calls it first. Moving the guard into startProcess, rather than guarding each caller, means calling it twice stays harmless. The flag step can repeat safely because it just rewraps the current FEATURE_FLAGS. I'm leaving the Crashlytics preference and the explicit FirebaseApp initialization to HakiTestApp.firebase. I still need to confirm it turns Crashlytics collection off and skips an already-initialized app. The uncaught-handler fallback goes too, and I should check that no test depended on it. The javadoc should say startHome runs this, once per process.

Then Start, OverScrollDecorTest and SettingsDriver.startApp each call HomeHost.startProcess and drop their now-unused Firebase, Robolectric, ReflectionHelpers and flag imports. Tests should pin three things. startHome alone shows app labels, not package names, and has HakiOS ready for the App Library placement. The settings entry still works. Calling startProcess before startHome doesn't create the provider or Firebase app a second time.